In the add-Wi-Fi dialog, making the password visible with the eye toggle makes the password field misbehave: it no longer takes text input as it should. Separately, a prefilled SSID does not always match the network name the dialog acts on. Both should work reliably.

When the password visibility toggle turns visibility on, the code calls passwordEdit.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit leaves the class as none, so the keyboard and the EditText no longer treat the field as text. I'll combine it with TYPE_CLASS_TEXT, which is what a variation needs. The hide branch probably already sets a complete type, so only the show branch needs fixing. selectPasswordEnd() runs after the type change in both branches and stays as it is.

In the setup, ssidEdit gets wifiSsid only under some condition. After that, wifiSsid and the edit's text can differ, for example when nothing was prefilled. I'll assign wifiSsid from ssidEdit.getText() right before the submit enable check, so later logic reads the same value the user sees. The text watcher probably keeps them in sync after that, but I should confirm it. A test should check that toggling visibility still allows normal text entry, and that wifiSsid equals the field's text after setup, both with and without a prefilled SSID.